The "already shown" flag on the default material has been renamed to follow the usual boolean naming style. The text dialog's tab preselection still uses the old name, so it no longer builds. It should keep preselecting the default text category exactly once.

Today, when the default material is a TEXT material and its shown flag is false, the presenter scans categoryList for the matching category. If it finds one (defaultSelect is not -1), it selects that tab in fragmentTypesetTitleTl and sets the flag to true, so later rebuilds skip the block. The flag now probably goes by isMaterialShowed, which is how a boolean with an is-prefix is read from Kotlin. The old materialShowed reference therefore fails in both places: the check and the write-back. I could keep an alias under the old name on the entity, but two names for one piece of state invites drift. Renaming the call sites is cleaner.

The behaviour must stay the same. The flag is still set only after a tab is actually selected, so a default whose category is missing stays unshown. The same rename applies to the sticker and decoration presenters and the music and lookup fragments, and I should search the project for any other remaining uses of the old name. A test should show that the first build preselects the matching tab and sets the flag on the shared view model's defaultMaterial, and that a second build leaves the selection alone.